A few event handlers in the Home screen class are harder to read than they need to be. The exit confirmation handler copies symbol constants into locals that are used only once. The error handler uses a misleading variable name and a local for the equality primitive. The choice handler threads its result through a mutable local across an if/else. One Javadoc says "Worked:" where an example is meant. I want these cleaned up so the handlers read directly, with no change in behaviour: same component calls, same arguments, same return values.

The exit handler copies Lit32 and Lit33 into locals named symbol and symbol1. It builds the argument pair with LList.list1 and then extends it in place with chain4 and chain1. Finally it calls runtime.callComponentMethod with those two locals, the pair and Lit35. The locals add nothing. Passing Lit32 and Lit33 straight into the call reads better and keeps the same order. The order does not matter: the symbols are read before the pair is built, and since they are static constants, reading them at the call site changes nothing.

The error handler stores the sanitized error number in $errorNumber1. That dollar prefix looks like the event parameters, but the variable is a plain local. It also pulls runtime.yail$Mnequal$Qu into a local called method, far from where it is used. I'll rename the local to errorNumber and reference the primitive inline in callYailPrimitive. The Package check, which replaces an unbound value with the result of signalRuntimeError, stays exactly as it is. So does the comparison against Lit39 and the conditional that shows the connectivity dialog or returns Values.empty. The rename does not clash with the $errorNumber parameter, and nothing else in the method uses the old name.

In Notifier1$AfterChoosing, result is assigned in both branches and then returned. Returning early from the "yes" branch and falling through to return Values.empty is equivalent and removes the else block. The store to TinyDB under "points" still runs before close$Mnapplication, because both calls stay in the same order inside the branch. The Initialize Javadoc also gets a small wording fix: the stray "Worked:" becomes a normal "For example" sentence. Its content stays the same.

I'm choosing not to go further, for example by rewriting the chain4/chain1 argument construction or folding the Package checks into a helper. That would touch the runtime calling convention and makes equivalence harder to check for a readability pass. The comment explaining that chain4 and chain1 append in place stays. It is still needed to understand why pair ends up holding six arguments.

Nothing outside these methods should need to change, because names and signatures are untouched. A test should check the following:
- Triggering the back or exit path calls the Lit32/Lit33 component method with the six arguments in order.
- An ErrorOccurred with a number equal to Lit39 opens the connectivity dialog, and any other number returns Values.empty.
- Choosing "yes" stores points and then closes the app, while any other choice returns Values.empty without touching TinyDB.